When sending a document to the DMS fails with an I/O error, the output is handed on as null instead of being recorded as a failure. The document should show its DMS output as FAILED so users can see the failure and retry it.

Right now the controller calls dmsOutput.apply(bean, user) and passes the result straight to documentOutputService.changeOutput. The invoice DMS output currently catches IOException, logs it and returns null, so a null output gets stored. I am changing that class to return a FAILED output instead. The Collectors.toMap batch path also chokes on null values, which is another reason to stop returning null at the source. I still want a guard in the controller, because other WorkflowOutput implementations may still return null. When apply returns null, I take the bean's existing DMS output from getDocumentOutputs().getDMSOutput(), set it to STATE.FAILED, and pass that on. The case where the bean has no DMS output at all still needs a look.

In the task refresh, the old task is removed even when the refresh returns null. The comment there claims that null is then added. I want addTask to ignore a null task, and I need to confirm that happens in DocumentOutputDMS before I update the comment to match. A test should show that an apply which fails with an I/O error leaves the stored DMS output in FAILED, never null.